After signing in, the app keeps the user's password in its shared preferences. It uses it to prefill the login screen and to sign in again whenever a signed-in screen resumes. The password should not be kept on the device, and a signed-in user should still land on and stay on the home screen.

Today saveLogin writes the token, name, email and password into prefs. LoginActivity prefills the password field from PASSWORD_KEY. restoreSession reads the email and password back, posts them to login again, and resaves everything with the fresh token. The password is needed only because the resume path re-authenticates with credentials. I can drop it if restoreSession instead presents the stored token to a GET on api/user and refreshes only KEY_NAME from the reply. A 4xx still ends the session, which covers a deleted account or a changed password, and no network still leaves the session alone. I keep the token rather than re-logging, so the server probably has to accept that token for longer than one resume cycle, which is worth checking.

saveLogin loses its password parameter and actively removes PASSWORD_KEY, so values left behind by older installs get cleared on the next sign-in. Every caller of saveLogin needs updating, along with the password prefill in LoginActivity. The test signs in, lets things settle, and checks three things: MainActivity is on top, the session is logged in, and no pref value equals the password.